Authenticating CMS requests is handled differently across the app's API clients, including the My List calls. Each client gets its device source in its own way. I want every CMS call authenticated one consistent way, and endpoints whose auth type is NONE should go out with nothing added.

Today this client calls getAuthenticationData as a member of cmsData at four places, passing DeviceHolder.getDeviceInfo(), an empty claims list, the Fuel request and a flag. A comment says the first call runs after the request is built and before it is sent. Its return value is ignored, so the effect has to land on the request object itself. Other clients vary: some use JwtTokenAuthenticator.authenticator(), DeviceHolder.device() or DeviceHolder.deviceInfo(). So there is probably no single place where the endpoint's auth type is respected.

I'll route all of them through one top-level getAuthenticationData that takes the endpoint data first. It returns the request untouched when authType is NONE and otherwise calls request.authentication with the device, claims and flag. I'm not keeping the member form, because the NONE rule should live in one place. I still need to check the import of the new function here and confirm that DeviceHolder.getDeviceInfo() has the type the function expects. A test should pin down two things. A NONE endpoint's request is sent without auth. Any other endpoint's request carries the token when the flag is true.